The procedure that runs when a warped bow bullet hits a living entity is full of explicit `(float)` casts on plain integer literals. These appear in the damage amount passed to `func_70097_a` and in every rotation assignment to `field_70177_z` and `field_70125_A`. The casts add noise and hide what the code does. The same pattern shows up in other procedures, such as the waifu ones. The goal is to drop these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the same damage, the same yaw and pitch values, and the same random chances.

At present the procedure rolls several independent chances of 0.1429. One roll calls `func_70097_a` with `DamageSource.field_76377_j` and an amount written as `(float) 1`. Another nested roll sets the entity's yaw `field_70177_z` to one of 0, 90, 180 or 240. That value is copied through `func_181013_g`, `field_70126_B`, and, for a `LivingEntity`, into `field_70759_as` and `field_70758_at`. Pitch `field_70125_A` gets the same constant. Each of these constants is written as a `(float)` cast on an integer literal. That is harmless, but it is clutter. In a block that is already long and repetitive, it makes the four branches harder to scan.

The casts are not needed because Java widens an int constant to float implicitly on assignment. The same widening happens when an int is passed to a parameter that takes a float. The damage argument of `func_70097_a` takes a float, since it is written as `(float) 1` here and compiles. The rotation fields take float values, since the casts target them. So removing the cast gives the same stored value: 0, 90, 180, 240 and 1 are all exactly representable. I could instead write float literals such as `1f` or `90.0F`, which is the other obvious style. But bare integers are the shortest form, and they match how the sibling procedures are being tidied, for example `func_70097_a(..., 4)` and `9999` for the ash damage. Keeping one convention across these generated-style procedures matters more than the choice itself.

One case to check is overload resolution. If `func_70097_a` or any of these setters had an int overload, dropping the cast could quietly pick a different method. These members are probably all float-only, but I should confirm that for the damage method before relying on it. The field assignments carry no such risk, because fields are not overloaded. The `(float) (9999)` in the hellfire procedure widens exactly as well. The 0.25 and 0.1429 probability checks and the `Vector3d(0.25, ...)` motion call are untouched. The comments about copying yaw into related fields stay accurate, since that copying logic does not change.

The other procedures with the same pattern change alongside this one. There is no runtime behaviour to test beyond confirming that the code still compiles and that nothing changed. A reasonable check uses an entity with a fixed random source. It asserts that the damage amount is 1.0f, and that yaw, body yaw, previous yaw and pitch equal the chosen constant exactly, in each of the four branches, for both a plain `Entity` and a `LivingEntity`.